The order tips bar only auto-hides after 5 seconds the first time it is shown. Once it has been dismissed, showing the same instance again leaves it on screen until the user closes it. The auto-hide should work every time the bar is shown.

Right now `timer` is created once, when the field is initialized. According to its own comment, `dismiss()` cancels that `Timer` and sets the field to null. `scheduleAutoDismiss()` then builds a new `hideTask`, which sends message 9 to the handler, and calls `timer.schedule(hideTask, 5 * 1000)` on whatever is in the field. After the first dismiss the field is null, so the second show either throws or never gets scheduled. A cancelled `Timer` cannot be reused anyway, which is probably why `dismiss()` drops it.

The simplest fix is to create a fresh `Timer` inside `scheduleAutoDismiss()` whenever the field is null, and to leave `dismiss()` alone. That keeps the existing cancel-and-null cleanup, which releases the timer thread. The alternative of never nulling the field and only cancelling the task would mean revisiting `dismiss()`. I'll update the field comment to describe the new behaviour. A test should show, dismiss, and show again on one instance, then check that message 9 fires about 5 seconds after the second show with no exception.